The loader in ETLProcessList that reads process definitions from the XML document uses local variable names that do not match what they hold. The variable for each `process` element is called `eProt`, and the one for each `group` element is called `eModel`, even though models are a separate child element one level further down. Anyone reading or extending the parsing loop has to work out which element is which, and `eModel` can easily be confused with the real `model` elements. I want the names to say what they hold, with no change to how anything is parsed.

The loop walks every `process` element under the root and builds an `EtlProcess` from it. It takes the name from the `id` attribute, fills `properties` from the `option` children, and builds a `ScriptTask` from each `script` child. Each `group` child becomes a `ConfigGroup` holding its own options, its `model` children as `ProcessModel` instances (built from the whole `targetDoc`) and its `model2` children as `SecondaryModel` instances. The element variables are named `eProt` for a process and `eModel` for a group. `eProt` is unclear, and `eModel` is misleading, because the same block handles actual `model` elements under the name `eSubModel`. That invites mistakes when someone adds handling for another child type.

I'll rename `eProt` to `eProcess` and `eModel` to `eGroup`. These match the element names passed to `elementIterator` and the types being built (`EtlProcess`, `ConfigGroup`). I'm leaving the iterator names (`iter1`, `iter2`, `iter33`, and so on) alone. `iter33` is declared in two separate for-loops, which is legal because each is scoped to its own loop. Renaming those too, or reshaping the loops, would be a bigger edit than the confusion warrants. `eSubModel` and `eOption` already read well enough. The indentation is inconsistent, but I won't reformat it, so the change stays small and easy to review.

Both variables are local to the method, so nothing outside it refers to them and no other file needs touching. The main risk is missing one use. `eProt` appears in the `id` lookup and the three child iterations (option, script, group). `eModel` appears in the `ConfigGroup` constructor and in the option, model and `model2` iterations. A leftover old name would fail to compile, so the compiler catches anything I miss. Calls like `elementIterator` versus `elements(...).iterator()` stay exactly as they are.

Behaviour should not change at all. If a test exists or gets added, it should load a document with more than one process, each with options, scripts and a group containing `option`, `model` and `model2` children. It should check that the keys, values and counts of the resulting map and nested collections are the same as before. It should also cover the duplicate-id case, where a later process replaces the earlier one.